With several network calls in flight, the loading dialog can stay on screen forever: after the first call returns, finishing the remaining calls no longer dismisses it. Returning to the screen (onStart again) can also leave an old dialog up that nothing dismisses. The loader should disappear exactly when the last network call ends.

In the error and response branches, activeApiCalls is decremented and the loader is dismissed only when the count is 0 and isLoaderShownFromNetworkCall is true. But the flag is cleared after every result, whatever the count. So with two calls pending, the first result leaves the count at 1 and clears the flag. When the second result brings the count to 0, the flag is already false, and dismissLoader never runs. I'll clear the flag only inside the branch that actually dismisses. The flag then keeps tracking a loader that is still visible. Dropping the flag check would also dismiss loaders that a network call never showed, so it stays.

Separately, onStart builds a new KProgressHUD every time, replacing mProgressHUD. A HUD shown before stop/start is orphaned, and later dismiss calls hit the new instance. I'll return early when mProgressHUD is already initialized, so one HUD lives for the activity's lifetime. Any code after the create call in onStart probably also gets skipped on later starts, and that still needs a look. Tests should cover two overlapping calls ending in either order, including errors, and a show followed by stop/start then dismiss.